The navigation screen's marker dialog and its route-calculation handling are out of step with the rest of the app. The choice dialog is driven through item setters and listeners that no longer match how the dialog is used elsewhere. The screen also keeps its own navigation listener instead of sharing the one the 4S map screen uses. Tapping a marker should still offer the built-in or AMap navigation choice, and route results should be handled the same way on both map screens.

When a marker is tapped, onMarkerClick builds a ChoiceDialog with two options: navigate with the app's own navigation or with AMap. It sets them through setFirstItem/setSecondItem and attaches handlers with setOnFirstItemClickListener/setOnSecondItemClickListener. The dialog now uses setChoice1Text/setChoice2Text and setChoice1Listener/setChoice2Listener, so I switch to those names. The labels, the aiba_text_blue colour and the click bodies stay as they are. Each handler still dismisses the dialog first. This is probably the only caller in this class, but other users of ChoiceDialog need a look too.

getAMapNaviListener lazily creates a NaviRouteListener. FourSMapNaviListener already handles the route-calculation callbacks and leaves the others empty on purpose. Now that its constructor takes any android.app.Activity rather than only AiBaFourSMapActivity, NaviActivity can use it, and one listener serves both map screens instead of two near-copies. The listener is still created once and cached in mAMapNaviListener. I still need to check whether NaviRouteListener has other users before deleting it. A test should check that tapping a marker shows both choices and that each dismisses the dialog. It should also check that a successful or failed route calculation on NaviActivity behaves as it does on the 4S map screen.